Across many fragments and modals, the view-binding helper is imported under the alias `viewBinding`. That hides where the delegate actually comes from, and a reader can mistake it for a differently behaving helper with that common name. Call sites should use the helper's real name, `fragmentViewBinding`, so the code is clear and consistent.

Right now this fragment, LandingPageFragment, imports `br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding` under the alias `viewBinding`. It declares `binding` by `viewBinding(FragmentLandingPageRepetBinding::bind)`. Behaviour is correct, but the alias makes the call site read like a generic helper rather than our fragment-scoped delegate. Other fragments and DesignSystemModal subclasses use the same alias pattern, such as SpecificationSeeMoreModal, RepetHubFragment, WalletsFragment and RegisterFragment. So the fix is a sweep, not a one-off.

I'll drop the alias and call `fragmentViewBinding` directly at each site, keeping the same bind reference and explicit types. I'm not considering renaming the helper itself, because that would ripple into every other importer for no gain. This is purely a rename at the call site, so runtime behaviour should be identical. The real check is that no file keeps the `as viewBinding` import while its call site changes, or the reverse. A compile of every touched module should catch any mismatch. It's probably worth searching the whole project for leftover `as viewBinding` aliases.